The alarm toggle popup, PopupFireFight, posts to a hard-coded server address. Other screens in the app also hard-code addresses, and they point at different hosts. Every request should go through one configurable server base, so that switching environments doesn't mean hunting down literal URLs scattered across the screens.

PopupFireFight builds a JSON body and sends it to a literal alarm URL through HttpUtil.loadOk, tagged "Alarm" so the activity's callback can tell the response apart. That literal host doesn't match the base in Constant.Bean. Constant already defines Url_Alarm for this endpoint, but that value is itself a separate literal. The result is that changing the server in one place silently leaves this popup pointing somewhere else.

I'll have the popup read Constant.Url_Alarm and build that value from Bean. Bean can then be made overridable, with the current address kept as the default. I'm doing this instead of fixing up the literal in place, because a corrected literal would still drift the next time the server changes. The request body, the "Alarm" tag and the loading flag stay the same. The popup needs an import for Constant.

The order-pay, mine and other screens need the same treatment, and some of the Constant entries they rely on probably still need to be added. A test should check that Url_Alarm equals Bean followed by "/user/alarm", so the path stays tied to the base.